In the forum content search list, a video's saved playback position is recorded and looked up under a key taken from the item's content, not from the video it plays. Resuming an autoplayed video therefore depends on the surrounding text rather than the media itself, so positions can be lost or attached to the wrong video. The detail-click search event also reports the search filter where the search source is expected, which skews the analytics. Playback should resume per video, and the click event should carry the correct search source.

In the fragment's video autoplay handling, both the path that saves progress and the path that restores it build an MD5 key with MD5Utils.getContentMD5 from item.getContent(). They then store or read it through VideoAutoPlayHelper.recordStore. The played position is really a property of the video, so the key should come from the video's address. I will switch both call sites to item.getUrl(). Both must change together, because if only one moves, saves and lookups stop matching and every resume starts from zero. I keep the existing null check on item and the Intrinsics.checkNotNullExpressionValue guard on the hash. Probably other places use the same record store keyed by URL, which would make this consistent, but that still needs a look.

In trackDetailClick, the search event goes through SearchEventTracker.INSTANCE.trackSearchEvent and passes getSearchFilter() from the view model. The parameter in that position is meant to be the search source, so I will pass getSearchSource() instead. I will also route the call through AnalyticsTracker.trackSearchEvent, next to the trackItemClick call already there, and drop the now-unused analytics.SearchEventTracker import. Before relying on it, I need to confirm that AnalyticsTracker exposes trackSearchEvent with the same argument order and that ForumContentSearchListViewModel has getSearchSource. The comment about raw position versus position + 1 still holds: the search event keeps the raw position and trackItemClick keeps position + 1. I will only reword the comment so it no longer names the old tracker. The view model is still cast without a null check, so it must already exist.

Alongside this, the activity calls performSearch instead of updateSearchQuery on the fragment, and the adapter reads the quoted answer from item.getQuote() into quoteUserIcon. The fragment therefore has to keep a performSearch entry point with the same keyword and trigger arguments.

Tests should check that the save and restore paths use the same key for one item, and that two items with identical content but different URLs keep separate positions. They should also check that the detail-click event carries the search source value and keeps the 0 versus 1 position offset.